The palette loop in TranslationRepository casts `palettes.values()` to a collection of palette entries before iterating. That unchecked cast and its import are noise that hides the real types. The loop should read cleanly and type-check with no behaviour change, in line with the cast cleanup elsewhere in the repositories.

Right now the loop over palettes wraps `palettes.values()` in a cast to `Collection<PaletteEntry>`. That cast is the only reason the `java.util.Collection` import exists. The cast only earns its place if `palettes` is a raw or loosely typed map. I still need to check where `palettes` is declared. If it carries `PaletteEntry` as its value type, the plain `values()` call already gives the right element type and the cast does nothing. If it doesn't, the declaration has to gain that generic type for this to compile. This matches the cleanup I'm doing in LoadTask, where `repository.dataSource`, `handler`, `customSource` and `translations` lose casts to their own declared types.

I'm leaving the raw `Map translations` local and its null fallback to `fallbackTranslations` alone. Tightening that type is a separate step, and the comment about ordering still holds. Runtime behaviour should not change: the same palettes and colors get visited in the same order, and the same `<paletteId>.<colorId>` keys are built. A test should load palettes with and without a translation file for the language and check that the resolved names are unchanged.